FormActionReference's ops 6 and 7 act on the guides list, but the guides list view model doesn't answer to the names they use, so those calls fail to build. They should drive the catalog's existing category selection and search. A null search should show every guide.

LabTestCatalogViewModel keeps the selected category in selectedCategory and the search text in query, both MutableStateFlow<String>, and selectCategory writes the former. The ops expect a LabTestViewModel, with resultTest and searchQuery, and a submit call on the search flow that takes a nullable String. None of those exist, so the two branches don't resolve. I'll add a typealias instead of a new class, so the instance the Koin module binds is the one the ops cast to. resultTest and searchQuery are getters returning the same flow objects, so a write through either name reaches the screen.

Renaming the fields would also work, but it would disturb the code that already reads them. submit becomes a top-level extension on MutableStateFlow<String> that maps null to "". I still need to check that the list filter treats an empty query as matching every guide. Because the extension applies to any String flow, it stays small, and its only side effect is setting the flow's value. A test should cover three things. Op 7 with null leaves query empty. Op 7 with text sets query to that text. The category that op 6 writes through resultTest is the same value selectCategory would set.